When I pick a different group of services in the top-up balance screen, the form that loads belongs to a service from the previously shown group rather than the newly chosen one. Picking a group should load the form of a service within that group.

In the vendor spinner's selection listener, when the picked vendor has childVendors, the code reads selectedItem from childVendorsSpinner, sets pendingText and loads that item's form, and only then calls setItems on vendorChildSpinnerAdapter with the new children. The read therefore hits the old adapter contents, so the form and pendingText come from the previous group's service, for example Beeline instead of Uzonline IPTV. I'll swap the order, replacing the child list first. Rather than trusting the spinner's selectedItem, which may not reflect the new data until the adapter notifies, I'll take selectedItemPosition and look it up in vendor.childVendors with getOrNull. That guards against a stale position past the new list's end. If it comes back null or isn't an InternalVendor, nothing loads. That edge case probably needs a follow-up look.

A test should open the screen and select the last group with setSelection(3, false). It should then wait until pendingText equals that group's service id, 100405. A separate grouped-select fix in SavedPaymentFormFragment ships alongside with its own test.